The JMS topic receiver misbehaves after failures. When subscribing fails, the broken subscriber is dropped without being released, and the same happens to the publisher when a transmit fails. When a message arrives that cannot be converted, such as a plain text message from another client, it can reach listeners as an empty message and still be counted as received. Failed subscriptions should leave nothing open, and invalid messages should be skipped and not counted.

In both subscribe paths, the catch block logs the error, sets subscriber to null and throws DataReceivingException. Any subscriber that was already created is never closed, so broker-side resources probably linger after a failed registration. I'll close it inside a try that swallows its own exception, guarded by a null check because creation may be the step that failed. The exception the caller gets has to stay the original one. The transmitter's catch block has the same gap with publisher, so it needs the same fix. Separately, onMessage(javax.jms.Message) increments count before converting. In convertMessage, the catch block only prints and logs, then falls through to return msg, which may be a half-built or empty object rather than null. The null check in onMessage therefore lets bad messages through.

I'll make the catch return null, and move count++ inside the branch that forwards a converted message, so only valid messages are counted. Tests should check that a foreign text message sent to a route is skipped while the next real payload still arrives. They should also check that failed subscriptions, such as a durable topic on a connection with no client id or a queue route with no queue name, make registerReceiver throw RegisterReceiverException.